After upgrading a database from before version 13, local documents can still be saved twice with the same id and solution. The uniqueness that should hold for LocalDocument rows per id and solution is missing, so duplicate drafts can pile up. Upgraded databases should reject such duplicates.

In the oldVersion<13 branch of LocalDocumentTable, the solution column is added to LocalDocument, but the unique index IDX_SOLUTION_AND_ID is then created on DocumentTable.NAME instead of on this table's NAME. The comment there even says so. Because of that, LocalDocument gets no unique constraint on (solution, id) at all. Document ends up with a second copy of an index it probably already has from IDX_ID_AND_SOLUTION. The fix is to build the index on NAME. I'll keep CREATE_UNIQUE_INDEX_IF_NOT_EXISTS so a rerun stays harmless.

Index names share one namespace across tables. If a database already has IDX_SOLUTION_AND_ID sitting on Document, IF NOT EXISTS would skip creation, and that case probably needs a look. A fresh version 12 database, though, upgrades cleanly. The test should start from minimal version 12 tables, open the database through AiqDatabaseHelper, insert a LocalDocument, and check that inserting the same id and solution a second time fails (insert returns -1).